Clearing the flight log from the statistics screen doesn't stick. After confirming the prompt the totals show zero, but once the next flight is recorded, every cleared record comes back. Clearing should empty the log for good, so that only flights recorded afterwards are counted.

The statistics screen's delete prompt calls mFlyLog.clean() when it is confirmed, and it resets the shown values only if that call returns true. Right now clean() only clears the SharedPreferences editor and commits it. It leaves LogList, the in-memory list, untouched. Its own doc comment says so: the next update writes the old records back. The fix belongs in FlyLog.clean(). It should clear LogList inside a synchronized block on the list, probably because other callers also lock on it, and then wipe prefs. The clean() == false path stays as it is, returning early when prefs is null. The screen's comment still says that Infos itself is not changed there, which becomes misleading, so I am cutting that sentence.

A test should record two flights and confirm the delete prompt. It should then check that the count and distance read 0, record one more flight, and open a fresh screen. That screen should show a count of 1 and only that flight's distance.